The home WebView calls the page's getToken function with the login token and a "1"/"0" work status after every page load, whatever page is loaded. Only pages from the same scheme, host and port as ApiUrls.HomeWeb should receive that call. Other pages should not get the user's token.

Right now onPageFinished always runs quickCallJs("getToken", ...) with LoginUtil.getToken and the work status from UserUtil.getWrokStatusPress. It does this on every load, not just the first. So if the WebView moves to some other site, or to a blank or data page, that page gets the token handed to it too. I want to keep the call on every load, but only for pages from the home origin. I'll parse both the finished url and ApiUrls.HomeWeb with Uri and return early unless scheme, host and port all match. Comparing only the host, or doing a string prefix check on the url, would be looser than comparing the full origin.

Some edge cases. getPort gives -1 when no port is written, so a url with an explicit default port will not match one without it. I accept that. A null scheme or host, as with about:blank, fails TextUtils.equals, so the call is skipped. I need to import android.net.Uri. I also need to check that TextUtils is already imported in this file. A test should confirm that getToken runs for a HomeWeb url and for another path on the same origin. It should also confirm the call does not run for a different host, a different scheme, or a different port.